The reporter's own details (name, e-mail, phone, and which of them go into reports), the "share my contact details" choice and the chosen way of e-mailing reports are lost on every app restart. Users have to set them again each time. These should persist between starts. The app should also always reflect whether delivered reports are recorded on the website, and update that when the user signs in or out.

Today the view model's `init` only fills in `cloudConfigured` and `signedIn`. `profile`, `shareContact` and `emailMethod` live only in `UiState`. The reset path copies them forward from `keep`, so they survive starting over but not a process restart. The sender name, e-mail and phone are derived separately from `shareContact`, which means they can drift apart. I'm moving the profile and the e-mail method into SecurePrefs, next to the other settings, and seeding state from there in `init`. I'm also adding one helper, `withProfile`, that derives `shareContact` and the sender fields from a profile in a single place. Both `init` and the reset call it, so a fresh report shows the same sender fields as the saved profile. When the profile is anonymous, all sender fields must come out empty. A test should pin that down, along with `phoneIncluded` being false for a blank phone.

The effective website recording depends on both `CloudPrefs.enabled` and the sign-in. I'm routing `init`, `signOut` and `onSignedIn` through one `refreshAccountState` rather than setting `signedIn` by hand, so recording can't be left stale. The reset keeps `effectiveRecordOnWebsite` from `keep`, just as it keeps `signedIn`.